The download-status switch in the package detail screen compares OkGo's progress status against bare numbers (0, 2, 3, 4, 5), and the download list's pause/start toggle does the same with 1 and 2. Readers have to rely on comments to know what each number means. The checks should read as named OkGo statuses without changing any on-screen behaviour.

Today the switch on progress.status in PackageDetailActivity uses literal cases. Status 0 maps to state 3 if the file exists and fraction is below 1.0, and to state 8 otherwise. Status 2 maps to state 2 and status 3 to state 3. Status 5 maps to state 5 or 4, depending on AllUtils.checkPackage. Status 4 (retry) maps to state 8, and anything else falls to default. The comment above the switch spells out the mapping, which shows the numbers are opaque on their own. I'm replacing them with OkGo's Progress constants NONE, LOADING, PAUSE, FINISH and ERROR. The constants are the library's own vocabulary, so a local enum or set of private constants would only duplicate them.

The risk is a wrong mapping, so I need to confirm in the OkGo Progress class that each constant holds the value the comment gives. Those constants must also be compile-time constants, or they can't be used as case labels. Status 1 (waiting) still has no case and keeps leaving the view unchanged. DownloadFragment's toggle check gets the same treatment with LOADING and WAITING. A test should check that every status still produces the same setStates value.